On the IA 33 field investigation screen, marks typed into one sub-item sometimes end up on other sub-items, and that wrong data can be saved. After a save, the displayed totals also disagree with the totals shown when the screen loads, because sub-items without an obtained mark are left out and are not saved at all. A mark that is not a valid number (for example a lone "." or "-") makes the save throw instead of telling the user. Each mark must stay with its own sub-item. Save must write every sub-item and show totals that match load time. Invalid marks must produce a clear error message.

The child rows of the list bind `et_marksObtained` for each `investigationIA33Model` and then call `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes `s.toString()` into that model's `markObtained`. Row views are recycled, though, and nothing ever removes the watcher from the previous binding. So every time a recycled row is rebound, the EditText gains one more watcher. Each old watcher still holds a reference to the model it was created for. The comment says the initial fill does not pass through this row's watcher, and for the new watcher that holds. But the `setText` call fires all of the older watchers, which copy this row's mark into whatever models the view showed earlier. Later typing does the same thing. That is how marks move between sub-items.

The fix is to remember the watcher on the view itself. Before `setText`, I read the tag stored under `R.id.et_marksObtained`. If it is a `TextWatcher`, I remove it from the EditText. After building the new watcher, I add it and store it under the same tag key. Then each bound view has exactly one watcher, and it always points at the model currently shown. I check with `instanceof` so that a fresh view with no tag, or a tag holding something else, is simply skipped. I use a keyed tag, not the plain tag, so that any other use of `setTag` on that view is not overwritten. A flag that ignores programmatic text changes would fix the spurious write from `setText`, but stale watchers would still pile up and still write while the user types, so removing the old watcher is the real cure.

The save loop has two problems. It totals and writes a sub-item, setting `isRow = "4"` and calling `updateSection33IAList`, only when `markObtained` is non-empty. Its own comment admits this differs from the load-time totals. So the totals shown after saving cover fewer items than the totals shown at load, and sub-items without a mark are never written. I take the totalling and the write out of the non-empty branch, so every sub-item is handled. The validation for marks that are present stays inside the branch. The included/NA condition and the empty-to-"0.0" fallback stay as they are, which probably makes the result match the load-time computation. I still want to check that code to be sure the two agree.

The second problem is that `Double.parseDouble` on user input throws `NumberFormatException` for text such as "." or "-", and the save crashes. I parse `markAllotted` and `markObtained` once inside a try block. On failure I show "Please enter valid marks" and return. The comparison against the allotted mark then uses the parsed values, and the existing message "Marks Obtained should be less than or equal to Marks Allotted" stays.

One behaviour stays the same: the loop still stops at the first bad item, and items earlier in the loop have already been written by then. I am not changing that here. I am also not guarding the total's parse of `markAllotted` for items with an empty obtained mark. A non-numeric allotted value on such an item would still throw, so the allotted data is worth a look. I update the comments so they describe the new rules, and the note about totals now says they cover every included item.

Tests should cover the following. Scroll a long list so rows are recycled, type into one row, and confirm that no other model's `markObtained` changes. Save with some sub-items empty, and confirm that those items are written and that the totals equal the load-time figures. Enter "." and confirm the error dialog appears instead of a crash. Enter 12 against an allotted 10 and confirm the existing error still stops the save.